In the login dialog's success handler, the local variable holding the session token is named `_userLoginID`, which reads as an ID rather than a token and invites mix-ups with `_userID`. The theme-size parsing also calls `toString()` on a value that is already a String. I'd like these cleaned up so the code says what it means, with login behaviour unchanged.

Right now the login success path reads `getToken()` from the platform's `UserInfo` into `_userLoginID`. It then puts that value into the callback JSON under "token" and passes it to `setUserToken`. The name contradicts both uses and sits next to `_userID`, so a later edit could easily swap them. I'm renaming it to `_userToken`. This is a local rename only. The JSON keys ("userId", "token", "userName") and the setter calls stay exactly as they are, so the callback payload can't change. The same block with the same misleading name appears in the account register, bind email, WeiXin and Facebook login flows. I'll rename it there too so every login path reads the same.

In the theme parsing, `arr[1]` comes from a `split`, so it's already a String and the `toString()` before `split("X")` does nothing. Dropping it doesn't change how "WxH" values are split or how the length-2 check behaves. There's no behaviour to test here. The main thing to confirm is that the project compiles and that a successful login still stores the token and produces the same JSON string.